The XMLBeans document interfaces, starting with CodigoProductoDocument, no longer match the schema type system they load from the sA2C4F12A2BDAB703A436BA6B195A466E holder. On first use, their static type lookups fail with an initialization error. Each interface must resolve its document and element types against the current compiled schema again, so the SOAP/XML messages can be parsed and built.

CodigoProductoDocument gets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the sA2C4F12A2BDAB703A436BA6B195A466E system and then `resolveHandle` on a hashed handle. That is "codigoproducto79a5doctype" for the document and "codigoproducto96b0elemtype" for the nested CodigoProducto element. The type system's handles have changed. The new schema resolves the document as "codigoproducto44eedoctype" and the element as "codigoproductoc943elemtype". The old handles probably no longer resolve, so the class fails to initialize when it is first touched. Renaming the system holder is not an option, because every interface refers to that same holder. The only thing that moves is the hash suffix, so I update the two handle strings and leave the rest alone.

This is not a one-file fix. NTProcesError, NifEmisor, LiteralError, NifFuncionario, Respuesta, NumElementos, DatosGenericos, NombreSolicitante and Transmision all need their doctype and elemtype handles updated in the same way. Any other interfaces bound to this system still need a look. A useful test loads each interface's `type` field and checks that it is not null and that its name matches the expected element QName.